Belly measurements are not restored when records are loaded from the database. Waist, hip and chest come back correctly, but belly is lost, so users who track their belly circumference never see that value again after saving it. The loaded records should carry the stored belly value.

In the DBHelper read loop, every column index is looked up with cursor.getColumnIndex ahead of time. Each field on obj is then filled in only when its index is not -1. Waist, hip and chest follow this pattern, but nothing reads belly, so obj.belly keeps whatever default it starts with. I'll add a belly index lookup next to the others and a guarded cursor.getDouble assignment. Keeping the -1 check matters because older databases, or queries that never selected belly, probably lack the column, and those should still load without failing.

Some other pieces probably need to change too. The record class needs a belly field. The table schema, and probably a migration that adds the column, has to exist. The insert and update paths must write belly. I still need to check those. A test should save a record with a non-default belly value and read it back unchanged. It should also load from a table that has no belly column and confirm the other fields still come through.